The view injector for MyVideoActivity binds several clickable views through local variables named view2, view3, view4 and view5. The numbered names don't say which view each one holds, so anyone reading or changing the click wiring has to trace each one back to its resource id. That makes mistakes easy, such as attaching a listener to the wrong view. I want these locals renamed so each name says which view it is: the "want contribute" text, the contact-QQ text, the back image and the back button. Behavior must stay exactly the same.

Right now the injector looks up R.id.tv_want_contribute with findRequiredView, stores it in view2, casts it into target.mTvWantContribute and attaches a DebouncingOnClickListener that forwards to target.onClick. It does the same with view3 for R.id.tv_contact_qq and mTvContactQQ. The two back controls are optional. view4 comes from findOptionalView on R.id.imgv_back, and view5 comes from com.evmeto.bridge.R.id.btn_back. Each gets a listener only when it is non-null, which the comment about possibly missing ids explains. The numbering carries no meaning and doesn't even start at one, so a reader can't tell from the name alone which view a listener is going onto.

The fix is a plain rename of the locals only: wantContributeView, contactQqView, backImageView and backButtonView. I considered folding the locals away, for example by casting inline and calling setOnClickListener on the target field. That fits the two required views, but the optional ones need a local for the null check anyway. Inlining the required ones would also reshape a file that follows one find-then-cast-then-listen pattern for every click binding. Keeping the locals and just naming them well leaves that pattern alone. I'm also leaving untouched the mix of R.id with the fully qualified com.evmeto.yuba.R and com.evmeto.bridge.R references. That mix is outside this task.

The edge cases are about scoping and null handling. Each new name has to be used in every place its old name was: the assignment, for the required views the cast into the target field, the setOnClickListener call and, for the optional views, the null check. A missed spot would either fail to compile or leave an old name behind. The new names must not clash with anything else in the method. view2 suggests an earlier view1 or similar local above these lines, probably, and I need to check that none of the new names is already taken there. The null checks on the back views have to stay exactly as they are, so a layout without those ids still injects cleanly.

Nothing outside this method should need to change, because locals aren't visible elsewhere. A test should pin down that behavior is unchanged. After injection, mTvWantContribute and mTvContactQQ are set, and clicking each one reaches target.onClick. Clicking the back image or back button also reaches onClick when those ids are present, and injection succeeds without error when they are absent.